The HTTP logging connection accepts both a TLS context with its own trust store and the "trust-all" switch. When both are given, the trust store must win: a server whose certificate is not in that store has to be refused even with trust-all on. Nothing in the HTTP logging tests checks this today, so a regression that lets trust-all override an explicit trust store would go unnoticed. I want a test against a real HTTPS endpoint. It should show that such a call fails with the module's logging exception and that the server never receives a request.

HttpLoggingTest currently runs only against a plain HttpServer. Its helpers connect(...) and handle record incoming requests in the requests list, and ilm.send drives an HttpLoggingConfig through a LoggingConnection. Every existing case is plain HTTP. The interaction between "trust-all" and "tlsContext" on HttpClientProvider is never exercised, and that combination is where the precedence question lives. The provider probably already lets the trust store take precedence, but that needs a look. The point here is to pin it down rather than assume it.

To test it I need a real TLS handshake, so I start an HttpsServer on 127.0.0.1 with port 0, reusing this::handle so requests land in the same list. Its SSLContext gets a KeyManagerFactory loaded from a PKCS12 keystore, and null for the trust managers, since the server does not check clients. For the client side I build a TlsContextFactory whose trust store is a different keystore, "other". That keystore holds an unrelated key pair, so the server's certificate cannot chain to anything in it. I pass that together with trust-all set to true through a new connectHttps helper. The helper mirrors connect but sets protocol HTTPS, the server's port, and the two TLS parameters.

For certificates I generate keystores at test time with the JDK's own keytool from java.home, writing into a JUnit @TempDir. The alternative the code might suggest is checking fixture keystores into test resources. Those would eventually expire and break the build, and they add binary files that are hard to review. Fresh ones with a two-day validity avoid both problems. Each certificate carries CN=127.0.0.1 and a SAN for ip:127.0.0.1. That way, if the call fails, the cause is trust and not a hostname mismatch. The helper skips generation when the file already exists. It throws IllegalStateException if keytool exits non-zero, so a missing or broken keytool surfaces clearly and not as a confusing handshake error. A single shared password constant keeps the keystore and key passwords in sync.

There are a few edge cases. The config sets ignore-exceptions to false, otherwise the module might swallow the failure and the assertion would say nothing. The HTTPS server is stopped in a finally block so a failing assertion does not leak a listener into later tests. Basic authentication is attached only so the connection is built the way existing tests build theirs. It plays no role in the outcome.

The test asserts two things. First, ilm.send throws GenericLoggingException. Second, requests stays an empty list. The second check matters because an exception alone could come from something after the request was delivered. An empty list shows the handshake itself was refused before any HTTP exchange reached the handler.

No production code needs to change for this. The work is the new imports (File, Path, KeyStore, KeyManagerFactory, SSLContext, HttpsServer, HttpsConfigurator, TempDir, TlsContextFactory, HttpConstants), the password constant, the test method, and the two private helpers in this class. If the test fails, that tells me the provider really does let trust-all override the trust store. That would then be a separate fix in the provider.